The messaging model classes, AuthorModel2 among them, still take and hand around the old tree node type. The runtime they wrap now works in terms of element nodes. The models should accept that node type and pass it to their children, so the package compiles and stays consistent as one piece.

AuthorModel2 wraps a node passed to its constructor and hands it to BaseModel2. Its two accessors, getOwnerRef and getIdRef, each look up a nested tree by an integer key. They return null if the lookup finds nothing, and otherwise wrap the node in EdgeNodeModel or IdModel3. All of this is typed as TreeNode. Sibling models such as EdgeNodeModel, ChannelModel and LinkModel6 are moving to ElementNode, along with getNestedTree, getNonNullChild and nextElement. So AuthorModel2 has to follow, or its constructor and the nested constructors it calls stop lining up.

The change is a type rename only: the constructor parameter and the two locals. I keep the null checks, the keys and the returned wrapper types as they are. I'm not adding an adapter or overload for TreeNode, since the whole package is moving at once and a bridge would only leave two node types in play. BaseModel2's constructor probably needs to accept ElementNode too, which I still need to check. The main test is that everything compiles. A small test should confirm that a missing nested node still gives null and a present one gives a wrapped model.